The title-bar centre colours are reached through a getter-style extension function, `getTitleCenterColor()`, in the base extensions. That reads awkwardly from Kotlin call sites. Callers such as the collection screen should read the colour array as a plain Kotlin property, with no change in which colour is shown.

Right now CollectionActivity colours the title bar's centre text by calling `getTitleCenterColor()` from `com.cyvano.base.ex`. It indexes the returned array with `type`, and a comment warns that `type` has to stay within the array's bounds. The "get" prefix on a no-argument function suggests this is meant to be a property. Kotlin usage reads better if it becomes an extension property, `titleCenterColor`. Only the access style changes. The indexing by `type` stays, so the bounds caveat in the comment still holds and I keep it.

The rename breaks every other caller of the old function, so I need to search the project for `getTitleCenterColor` and update each one. Any Java caller would still see it as a getter through Kotlin's naming rules, but that needs checking. This activity only needs its import and call site updated. A test, if there is one, should confirm that each valid `type` index gives the same colour as before.